The RecyclerView that shows an empty view when its adapter has no items only updates when the adapter signals a full data change. Inserting or removing individual items leaves the empty view stale, so the empty view stays visible after an insert or stays hidden after the last item is removed. Swapping adapters also leaves the observer attached to the old one. The empty view should track every insert and removal, and replaced adapters should stop driving it.

Right now `emptyObserver` only overrides `onChanged`, which compares the adapter's item count and toggles the empty view. Adapters that call the finer-grained insert and remove notifications bypass that check entirely, because the base observer's range callbacks do nothing. The simplest fix is to override `onItemRangeInserted` and `onItemRangeRemoved` and delegate both to `onChanged()`. Then all the visibility logic stays in one place instead of being duplicated. I'm leaving range-changed and move notifications alone, since they don't change the item count.

In `setAdapter`, I also need to unregister `emptyObserver` from the previous adapter before registering on the new one. Otherwise an old adapter's notifications would still toggle the empty view, and re-setting the same adapter would throw `IllegalStateException` because the observer is already registered. Unregistering throws `IllegalStateException` if the observer was never registered, so I'll catch and ignore that. The comment about setEmptyView ordering needs updating too. Tests should check that inserting into an empty adapter hides the empty view, that removing the last item shows it, and that notifications from a replaced adapter have no effect.